The schedule formatter crashes with a NullPointerException when it receives a null time string, or when the group list or an activity's parent group is null. These cases should be handled without crashing: a null time should give a null result, and missing groups should mean no group match.

convertToTime takes a nullable String but force-unwraps it with s!! before parsing. A null input throws a NullPointerException, and the catch only handles ParseException, so the exception escapes to the caller. The signature already returns String?, so returning null early for a null input fits the existing contract. I use the elvis form s ?: return null inside the parse call instead of a separate guard, which keeps the try expression intact.

In the group-matching loop, groups!! and groupParent!!.id crash when either is null. Iterating groups.orEmpty() treats a missing list as having no groups, and checking groupParent != null before comparing ids means an activity with no parent is never marked foundInGroup, so it is still listed. The callers' types probably still need a look. Tests should cover a null string returning null, a null group list, and a null parent, with the activity not skipped in either group case.